The order XML types no longer initialise. Flag resolves its schema type by a handle name that the compiled type system sF66424D5F42FA0439D2711CF8187DC8D no longer carries, and the same is true of sibling types. Flag.type and the others must resolve again so documents can be parsed and built.

Flag's static type field gets the class loader from FlagHelper.flagClass, loading it by name if needed. It asks XmlBeans for the type system named sF66424D5F42FA0439D2711CF8187DC8D and calls resolveHandle("flag1144type"). The system's handle names now differ, so that lookup no longer yields the Flag type. Flag.type is then unusable, and so is everything that depends on it. The fix is to change the handle string to "flagc878type", the name the system now uses. I leave the class-loader lookup and the system name alone. Rebuilding the loader logic would not help, since only the handle is stale.

The same mismatch affects the siblings. FlagType, FasciaOrariaEQ, SlaAssuranceType, GestioneProdottoType, both ProtocolloPila types, CoSType, BandaDedicata and its nested CodiceTD all need their handles updated together. Other files probably need the same and still want a look. A test should load each interface and check that type is non-null. It should also check that the name matches the expected schema type.